Each screen wraps its composable content in the app theme through a differently named helper: ThemeWrapper.apply, SettingsComposables.applyTheme or SurfaceScaffold.render. This scatters theming and invites drift between screens. The vault screen and the others should all go through one shared theme entry point.

In VaultScreenLambda, the outer branch runs when composer.shouldRun allows it. It calls ThemeWrapper.apply with vaultActivity.getThemeSettings(), two false flags, a composableLambda keyed -1085595937 that wraps a kind-1 VaultScreenLambda, the composer, and 3072. Other screens do the same wrapping through SettingsComposables.applyTheme or SurfaceScaffold.render, passing the same argument shape. The problem is not behaviour but having several names for one job. I am pointing all of them at a single AppTheme.apply that takes that same argument order. That keeps every call site an edit to the called name alone. The lambda keys stay unchanged, so recomposition reuse is not affected. I am not adding a per-screen adapter because that would keep the split I want to remove.

Across the call sites, AppTheme.apply has to accept what each one passes: settings objects from getThemeSettings, themeSetting() and getThemeState, plus a themeState that can be null. Whether those are all the same type still needs a look. It also has to keep the null-theme throw that the UpdateActivityContent comment describes. The other files and the remaining callers change along with this one. The old helpers are probably removed or forwarded afterwards. A test should check that the vault screen still renders its kind-1 content under the theme, and that it still skips when shouldRun returns false.